The WeChat share handler in the web browse activity creates the same result callback three separate times: once after the thumbnail image loads, once when the image fails to load, and once when there is no image at all. All three copies log the return code and message and then report success or failure back to the page through the JS share service. Keeping three identical copies in step is error-prone. There should be one definition, and the behaviour the page sees must stay exactly the same on every path.

Right now, the handler chooses WechatShare or WechatTimelineShare depending on the platform string and gets a final SharePlatform. It then branches. If entity.bitmapUrls has at least one entry, it loads the first URL through GlideImageLoader, and both the success and failure callbacks call sharePlatform.share. Otherwise it shares straight away, and the comment says the launcher icon is used in that case. Every one of those share calls builds its own anonymous ShareCallback. Each logs "returnCode" plus the code and message through GSLog.warn, then calls webView.getJsService(JSShareService.class).sharedBack(returnCode==0). Nothing differs between the copies, so this is plain duplication.

I'll build a single final ShareCallback right after the SharePlatform is obtained and pass it to all three share calls. It has to be final because the anonymous ImageLoadCallback captures it. I thought about a private helper method that returns a new callback, but one local instance is simpler. The callback keeps no state, so reusing the same object across paths changes nothing. It reads webView when it runs, not when it is created, so building it early doesn't change what it sees. Success is still tested as returnCode==0.

The HomeFragment share handler has the same three-way duplication. There the callback loads javascript:sharedBack(...) into the web view. I'll apply the same consolidation there and keep its reporting mechanism as it is. A test should check that sharedBack receives true for return code 0 and false for anything else, on the loaded-image path, the failed-load path and the no-image path, and that each share reports exactly once.